The user-info registration screen is hard to read because it calls view visibility and text-span APIs with bare numbers instead of the named Android constants. We want those calls to say what they mean, in line with the register screen, so the login link, colouring and SSN-row logic can be maintained without looking up what each number stands for.

In RegisterUserInfoActivity the SSN row is shown with setVisibility(0), which is View.VISIBLE. That branch never runs, because the check is !TextUtils.isEmpty("") and the row stays hidden. When the login link isn't used, gotoLoginTv is hidden with setVisibility(8), which is View.GONE. The green colour on the login label is applied with the flag 33. I want the named constants there, the same ones the register screen is switching to. The visibility swaps don't change behaviour. For the span I need the Spanned import.

The span flag needs care. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_INCLUSIVE_EXCLUSIVE, so using SPAN_INCLUSIVE_EXCLUSIVE changes how the span grows when text is inserted at its start. The builder is appended to gotoLoginTv once and, as far as this file goes, not edited afterwards, so the visible result should probably be the same. I still want to confirm that, and keep the two screens consistent. A test should check that the colour covers exactly the login label, that gotoLoginTv is GONE in the non-login branch, and that the SSN row stays hidden.